The animated game screens never stop their animation loops. In the frog screen, six steps re-post one another through delayed callbacks on the main thread, and nothing ever cancels them. After the player leaves the screen and the activity is destroyed, the cycle keeps running. It keeps waking the main thread, starting animations on views that are gone, and holding the finished activity in memory. The same thing happens in the duck and choose screens. Leaving a screen should end its animation loop completely, and no pending animation steps should outlive the activity.

Right now each step of the frog cycle ends with `new Handler().postDelayed(...)` and an anonymous Runnable that calls the next step. The steps run from `animateOddFramesSecond` through to the even frames, and the last one loops back to the odd frogs. Each step builds a fresh Handler on the main looper, so there is no handle I could use to cancel anything. The existing comment already says nothing removes these callbacks. `onDestroy` only deals with `adView`. So one Runnable is always waiting in the main message queue. It refers to the activity's methods and its `frogImageN` views, which keeps the activity reachable after it is destroyed and lets the loop keep posting forever.

The simplest fix is a single `animHandler` field, created with the activity, that every step posts through. Then `onDestroy` calls `animHandler.removeCallbacksAndMessages(null)`. Passing null clears every pending Runnable on that handler, so I don't have to track which step is waiting. Once the pending Runnable is gone, the chain has nothing left to run and cannot post again. I could instead keep references to six named Runnables and remove each one, or add a "destroyed" flag that every step checks. Both add more state than they're worth. A flag would also leave one posted callback alive until it fires. One shared handler plus a single clear also leaves the step methods' structure unchanged.

There is an edge case: a step that is already running while `onDestroy` executes. That can't happen, because both run on the main thread, so the clear sees a consistent queue. I put the removal at the start of `onDestroy`, before the `adView` cleanup, so it runs no matter what the ad checks do. The field is only created when the activity is constructed, on the main thread, which matches the looper the old `new Handler()` calls used.

The duck and choose screens use the same pattern: two methods that re-post each other through `new Handler()`. They get the same field and the same line in `onDestroy`. Other screens probably need the same check. A test should start the activity, let the loop begin, destroy it, and then assert that the main looper has no pending messages from this handler. It should also confirm that no more animation steps run after advancing the clock.